The download queue no longer matches the current download storage and engine. Enqueuing writes the row with an outdated column layout: the chosen quality lands in the wrong place, no title fallback exists, and the thumbnail is dropped. Cancel, pause, delete, retry, status and reorder call DAO and engine operations under old names. The worker the queue schedules is also invisible to the app-wide "cancel all download work and re-enqueue" step. A new row should carry its platform, mode, quality, thumbnail and a readable title (the URL when none is given), and the queue's work should be cleared with the other download work.

Right now `enqueue` builds a `DownloadEntity` from a `DownloadRequest` using an older column set. `platformId`, `kind`, `destination`, `resultStatus`, `error`, `manager`, `outputPath`, `errorCode`, `completedAt`, `createdAt` and `updatedAt` no longer match the entity. The values are misplaced too. The quality string ends up in `destination`, with the URL as a fallback. The format name ends up in `resultStatus`. The title is copied raw, so it can be null or blank. The other operations have the same problem. `cancel`, `pause` and `delete` call `engine.cancel`. Lookups go through `dao.byId`. `reorder` reads `dao.queuedOrPaused`, and the cancelled status is written with `dao.updateStatusText`. The DAO and engine now expose `getById`, `getByStates`, `updateFinalStatus` and `deleteDownload`, so the queue has to be brought in line with them.

For the new row I map fields one to one. `platform` takes `request.platform.name` and `mode` takes `request.mode.name`. `quality` takes `request.quality.name`, because quality is now a `QualityChoice` value and not a free string. `thumbnailUrl` comes from the request. Progress and result fields all start as null: `mediaUri`, `fileName`, `sizeBytes`, `progressPercent`, `errorKind` and `errorMessage`. The timestamps become `createdAtEpochMs` and `updatedAtEpochMs`, both set to the same `now`. The blank-to-URL fallback moves onto `title`. The old code used that fallback for the quality slot, where it made little sense, and the list UI needs something to show when no title came in. Status stays "QUEUED", and `queueOrder` still comes from the computed order.

The second problem is scheduling. `CancelAndEnqueueDownloads` calls `cancelAllWorkByTag("flipper_download")` and then re-enqueues the active records. The queue's `OneTimeWorkRequest` carries no tag, so that sweep misses it. Tagging the request with "flipper_download" puts it in the same group. I could have had the sweep also cancel the unique work name. Matching the existing tag is smaller, though, and keeps one way of finding download work. The re-enqueue path gains the same tag, so whatever it schedules can also be swept next time. The backoff, the constraints and the APPEND_OR_REPLACE unique policy stay as they are.

A few edge cases are worth keeping intact. `cancel` still asks the engine to drop the work before it checks the row. A missing or non-cancellable row therefore still reaches the engine, and only cancellable rows get the final CANCELLED status with "Download cancelled.". `delete` still reads the record before removing the row, and it returns null for a missing row after still calling the engine and `deleteById`. `pause` writes PAUSED first and only then tells the engine. Swapping `cancel` for `deleteDownload` could change how much the engine cleans up for a paused item. For the server engine that probably means stopping the job, so the behaviour of each engine on pause and resume probably still needs a look. `status` keeps its `runCatching` around `valueOf`, so unknown stored values still give null.

Anything else that builds or reads this entity with the old names, such as `toRecord` and other writers, probably needs the same rename. Whether it does still needs checking.

A test should pin the stored row after two enqueues. The orders should be 1 and 2. The status should be QUEUED, the quality P720 and the mode VIDEO. With a null title, the title should be the URL. The latest unique work should be ENQUEUED and tagged "flipper_download". The test should also walk one row through cancel, pause, resume, retry and delete, checking the status after each step and that retry moves the row to the end.